The Wi‑Fi connection error dialog in the Tuya Bluetooth pairing flow gets its title and button labels from hardcoded numeric resource IDs. These break silently when resources regenerate, so the dialog can show the wrong text. Reference the intended strings reliably so the labels stay correct.

Right now showConnectWifiErrorDialog builds a CommonDialog.UiState by passing raw integers such as 2132018711 to assetProvider.getString for the title, the negative button and the positive button. Those values are generated resource IDs. They are not stable across builds, and any change to the resource set can move them. When that happens the dialog quietly shows an unrelated string or fails at runtime. The fix is to resolve the strings through symbolic R.string references, which some other view models already do for some of their strings (RestartViewModel, AppointmentViewModel).

I'm keeping assetProvider rather than reaching for a Context, because the view model is built around that abstraction. The R.string names I use have to exist as resources in the module's R class, so I need to check they are defined and that the matching R import is present. retryWifiPassword and the pendingState event stay as they are. A test should assert that the dialog's UiState carries the strings resolved from those named resources.